The binding class for the pop_update_address layout is called UpdateAddressBinding2. The name is unclear and says nothing about the popup layout it binds. It should be renamed to UpdateAddressPopBinding so it lines up with the layout, and every reference should follow.

DataBinderMapperImpl creates an UpdateAddressBinding2 when the tag is "layout/pop_update_address_0" in the LAYOUT_POPUPDATEADDRESS case. Otherwise it throws IllegalArgumentException. The class subclasses BottomSheetBinding and keeps its own root ConstraintLayout. The "2" suffix is unclear and does not point back to pop_update_address. I am renaming the class and its two constructors to UpdateAddressPopBinding and moving the file. That means this mapper's import and its constructor call have to change too, or the build fails.

I am not adding a type alias or keeping the old class around. A plain rename keeps exactly one binding for this layout. Any other code that still refers to UpdateAddressBinding2, for example casts after inflation, probably needs a look as well. Behaviour should not change: the tag check, the error message and the mapBindings call stay the same. A test should inflate pop_update_address through the mapper and assert that it gets an UpdateAddressPopBinding. It should also assert that a wrong tag still throws.